The helper in AppUtils that draws a painter with alignment, scaling, alpha and a color filter is named DrawBoxWithIcon. That name does not describe what it does. It should be called Image so readers and callers can tell it is the image composable. Its restart lambda, ImageRestart, has to follow the new name.

AppUtils.DrawBoxWithIcon takes a painter, modifier, alignment, contentScale, alpha and colorFilter, plus the composer, changed flags and a defaults mask. Its doc comment says omitted values become CENTER, FIT, 1.0 and null, so it behaves like the foundation Image. ImageRestart is the restart lambda for it, and its invoke re-calls DrawBoxWithIcon with the stored arguments, with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'm renaming the method to Image and updating both the restart call and the class doc comment in ImageRestart to match. The argument order and the flags logic stay the same.

Every other caller of DrawBoxWithIcon still needs a look and must be renamed as well, or the build breaks. While I'm in AppUtils I'll drop the unused locals that read ContentType.PARAM_PATTERN and ByteChecks.HEX_DIGITS, along with their imports. A test should check that a recomposition through ImageRestart still reaches Image with the same arguments.